StartTest paints the started menu screen itself, on the test thread, whenever no frame has been drawn yet. That is not how the screen gets painted when the app really runs, and it can interfere with the emulator's own paint. The test should confirm that the emulator paints the shown screen exactly once.

Right now, after Phone.start(), the test checks screen.frameCount. If it is still 0, the test creates a 176×176 Image and calls screen.paint with its Graphics directly, then asserts frameCount equals 1. This drives paint from the test thread. If the emulator's own paint arrives too, the count could go above 1. It also hides whether the emulator ever paints the screen at all, because the test fills in that frame itself.

I'll stop painting from the test. Instead I'll poll: call screen.serviceRepaints() and sleep 5 ms, up to 2000 times, until frameCount leaves 0. After that the existing assertEquals(1, screen.frameCount) proves the emulator painted exactly once. The loop bound keeps a missing paint from hanging the test, and in that case the assertion fails on 0. Since the Image import is no longer used, it goes.